The gallery screen cannot build against the profile view model. It reads items, loading, secondLoading, uploading, error, message and canEdit as plain fields, and it sets the card id and card type directly before it starts loading. Today these are private or reachable only through accessors. The shared paging helper and the start-up coroutine sit outside the class and cannot reach its backing state. The upload dependency also has the wrong type. The screen should compile and work with the view model as it is written, the way the events and reviews screens already do.

Right now ProfileViewModel2 keeps itemsMutable, loadingMutable, secondLoadingMutable and flagMutable, requestCounter, busy and the arguments repository private. The public LiveData are Kotlin properties, so a Java caller only sees getters. cardId and cardType have private setters, so the screen cannot assign them. The load path calls loadCardPage, but the paging helper shared with the other view models is the loadPage extension, which reads arguments, cardId, cardType and requestCounter from outside the class. The start-up coroutine writes to mutableEnabled, a name that does not exist here. The backing field for canEdit is flagMutable.

I could rewrite the screen to use getters, but the other screens already observe their view models as fields, and the events and reviews view models get the same treatment now. So I put @JvmField on each observed LiveData and on cardId and cardType, and drop their private setters. The state the top-level helpers touch goes from private to internal rather than public, so it stays inside the module. saving and its private pending field stay as they are. I still need to check whether the screen reads saving. api becomes FileUploadRepository, and uploadPhoto still needs a look to confirm it calls methods that type really has. The doc comment on cardId says it is set only inside this class, which stops being true once the screen assigns it. The screen also launches the start-up coroutine by constructing it with the view model, canEdit and a null completion, so that entry point has to exist as a class.

One thing to check: the call passes mode into loadPage's offset parameter. Tests should pin down a few behaviours. A response with a stale requestId must be ignored. Mode 0 must drive loading and other modes secondLoading. A cardId and cardType set from outside must reach loadPhotos. canEdit must reflect the enabled flag after the session flow emits.